The contacts screens have naming and style lint noise. In ChildContactsActivity a local Button is named with the "m" member prefix, as if it were a field. The onItemClick parameters have meaningless names (arg0, arg1, arg3) and a misspelled "postion". This makes the code misleading to read. The code should follow normal Java naming, with no change in behaviour.

In ChildContactsActivity's setup code, the mass-send button is looked up into a local variable called mBtnMassCreate. Its click listener is always set, and its VISIBLE/GONE visibility depends on whether mParentChatTarget exists and isMassSendGroup(). The "m" prefix suggests a field, and it sits right next to mChkSelectAll, which really is a field. That makes it unclear which of the two survives past setup. I am renaming the local to btnMassCreate. I am not promoting it to a field, because nothing after setup seems to use it. onItemClick uses generic argument names and the typo "postion". I am renaming these to parent, view, position and id to match AdapterView.OnItemClickListener.

Every rename here is local to its method, so behaviour does not change. mContactsList.get(position) still indexes the list directly, and the existing comment still holds. I need to update every use of the renamed local in both visibility branches, or the code will not compile. The related contacts activities get the same cleanup: lowercase local names, dropped redundant casts, and dropped unused Button and ImageView imports. No new test is needed beyond the existing build. A quick manual check is enough: under a mass-send parent, the button and select-all still show, and tapping a row still opens the right contact.